When another player holds a gun, everyone else sees them in the ordinary one-handed pose. Nothing shows that they are aiming, so in multiplayer it is hard to tell who is about to shoot. Other players' models should be drawn in the two-handed bow-and-arrow aiming pose while they hold such an item in their main hand. This needs a test that puts a second player into the world and checks the arm pose their renderer applies.

Right now the item tests only cover the local player's side of the gun: the AK47 item has an `AK47ItemRenderer` as its stack renderer, and its GeckoLib controller plays "shoot". Nothing sets the arm pose the player renderer uses for others, so vanilla `HumanoidModel` logic picks a default pose for whatever is in the hand. I want the pose decided by what the player is holding, probably by hooking into the player render path and setting the model's right-arm pose before it is drawn. That is better than animating through GeckoLib, because the holder's body is drawn by the vanilla `PlayerRenderer`, not by the item renderer.

Which held items count has to be worked out in the other files. The test gives the main hand a stack built from `Items.f_42420_` with an "id" string of "minecraft:wooden_sword" written into its tag, so the check probably reads the stack's tag, not only its item class. That code still needs a look to confirm it matches this setup.

For the test, I create a `ServerPlayer` named "Aimer", equip the stack in `EquipmentSlot.MAINHAND`, add the player to the server's player list and tick once. Then I fetch the `PlayerRenderer` from the entity render dispatcher and assert that its model's arm pose is `BOW_AND_ARROW`. The model is shared across all players drawn by that renderer, so afterwards I remove the player and reset the pose to `EMPTY`. Otherwise later tests would see a stale aiming pose.